In AppConfig, the Sina Weibo key, secret and redirect accessors have generic names (getAppKey, getAppSecret, getRedirectUri). WeChat also has a duplicate app-id getter. Callers can easily grab the wrong platform's credentials. Accessor names should state their platform, with one getter per value.

Right now AppConfig exposes getAppKey, getAppSecret and getRedirectUri, which return sinaAppKey, sinaAppSecret and sinaRedirectUrl. Meanwhile WeChat and QQ values use platform-prefixed names. A class comment has to explain that the unprefixed ones are Sina's. WeChat's id is reachable through getWxAppId and also through a second getter, getAppId, which is what WeChatAccessTokenRequest calls. In this runnable, the code-for-token exchange builds client_id, client_secret and redirect_uri from the unprefixed getters, so it reads like platform-neutral config.

I'm renaming the Sina getters to getSinaAppKey, getSinaAppSecret and getSinaRedirectUrl, to match the field names. I'm also dropping getAppId in favour of getWxAppId. Keeping deprecated aliases would leave exactly the ambiguity I'm removing. Every caller has to move with the rename: this runnable, SinaShareHandle's restoreSession and startAuthDialog, TokenCompleteRunnable, and the WeChat request. Other callers probably exist, and the compiler will flag them. The values sent don't change, so a test should confirm the token request still carries the Sina key, secret and redirect URL from DDShareSDK.xml.